The retry-operations test for push while offline is flaky. The mail meant to arrive "while offline" is put on the server right after sign-in, so a sync still running from sign-in can fetch it before the retry job runs. The test should reliably check that the retry itself brings the mail in.

Right now the test signs in Anna, turns on push, and immediately adds the "While offline" mail from carl to INBOX. Then it takes the network away and delivers an FCM message. It checks that RetryOperationsJob is scheduled and that the inbox holds one mail. After that it brings the network back and runs the job. The problem is that the sign-in sync may still be running when the mail is added. That sync can pick up the new mail early, so the later assertions no longer show what the retry job did. The test's outcome then depends on timing.

I'll move the addMail call so it comes after the "scheduled" check and the one-mail assertion, and before the network comes back. Once it is there, only the retry can fetch the mail. I'll also leave a short comment saying why it sits there. Adding a wait for the sign-in sync to finish would work too, but it couples the test to sync internals. The count assertion before the retry still expects 1, and the later assertions should show the new mail arriving through the retry.